The data exchange service fails or leaks in several error paths. After package 10000, a new upload takes the wrong sequence number because the number is read with its first digit cut off. Non-200 responses and failed downloads leave responses and file streams open. A failed increment-package generation leaves the replica database connection open. A missing `detailMessage` in the submit state aborts result handling instead of meaning "no partial submission". Interrupted requests fail silently. Each of these paths should clean up, report what happened, and keep numbering monotonic, so that long-running sync keeps working.

The bug with the most visible effect is in how I find the next upload number. For each file name that matches the pattern, the code takes the substring from `UploadFileHead.length() + 1` up to the first dot and parses it. The extra `+ 1` drops the first digit of the number. With a zero-padded name ending in 09999, losing the leading zero happens to give the right value. A name ending in 10000, however, parses as 0. The maximum then comes out wrong and the next upload reuses an old number. The digits start right after the head, so the start index should be just `UploadFileHead.length()`. A test should create existing packages numbered 09999 and 10000, trigger an upload, and check that the new package gets a number above 10000.

Next are resource leaks on early returns. Every call site that checks for a non-200 code returns without closing the OkHttp `Response`. I add `response.close()` before each of those returns: the fetch, the download, the upload, both task-state queries, and the attachment upload. This is local and keeps each function's shape. Wrapping everything in try-with-resources would rework each method's flow, which is more than the fix needs.

In the download, `fos` is created inside the try and closed only at the end of the normal path. An `IOException` partway through the read loop leaves both it and `is` open. I move the declaration of `fos` up next to `is` and close both in the IOException handler before sending the error and returning. Closing can itself throw, so I need a small helper that takes a `Closeable`, ignores null, and only prints a close failure. That needs the `java.io.Closeable` import. A close error must not hide the original download error.

When `IncrementPackageManager.Generate` fails, the code only sends `GENERATEERROR`. It never touches `replicaConn`, although the success branch starts by closing it. I give the failure branch the same teardown the success branch does, so a failed generation does not keep the replica database open. Before relying on that, I still need to check that the teardown order matches the success branch exactly.

When parsing the submit result, `stateJson.getString("detailMessage")` is fed straight into `new JSONObject(...)`. If the field is missing or empty, that throws, and the state handling never finishes. I read it with `optString` instead and treat an empty value as "partial submission not allowed". A present value is parsed as before. The later branch that checks whether `detailMessage` is empty can stay as it is, because it only runs once `partialSubmission` is true, and that now requires a non-empty message.

Finally, the two `InterruptedException` handlers only print the stack trace. That leaves the thread's interrupt status cleared and tells the user nothing. I restore the interrupt with `Thread.currentThread().interrupt()` so callers and the executor can still see it, and I send a message saying the request or the upload was interrupted. Tests for the leak paths are harder to write. The numbering test and a submit whose state response has no `detailMessage` are the ones I most want to pin down.